The sign-up fragments disagree on helper names. One registers back handling as registerBackPress, others as addBackCallback, one as registerBackCallback, and the view model factory is called by different names. The full-name screen should use the same back-callback, view-model and layout-height helpers as its sibling screens, so the flow builds cleanly and reads consistently.

Today CreateFullNameFragment gets its view model through SignUpViewModel.forFragment(this, onConsume = this). The factory's companion names its fragment-plus-observer function attach, with a parameter called observer. So this call probably does not line up with it, and I am renaming that function to create anyway. I will pass both arguments positionally, so the call no longer depends on a parameter name. The screen also registers its back handler through addBackCallback, both at the call site and in its NavigationHost trait override, which forwards to super. The trait is being renamed to registerBackCallback, so both the override and the call have to follow. Otherwise the override no longer matches anything in the interface.

The layout helper becomes an extension on the ConstraintLayout. The height fix reads as clientArea.fixToContainerClientAreaHeight(host), and it still applies only when the activity is an ExpandableHeaderHost. The back lambda still calls updateFullName before leaving, and this is the behaviour worth pinning down in a test. Type a name, press back, return, and the name is still there. Every other fragment that calls the old names needs the same rename, and the remaining fragments still need a look.